The express product card adapter still calls helpers through short, unclear names: a null check written as `Intrinsics.a`, string replacement through `o.a`, map building through `k0.b`. It also takes its base adapter and view holder from an alarm-specific package rather than the shared common adapter package. This makes the code hard to read and out of step with the other adapters being moved over. It should use the standard, readable Kotlin runtime calls and the common adapter base. Cards must look and behave the same: subtitle cleanup, price formatting, the buy-now analytics event and the per-type detail navigation.

This adapter binds one combined product card. It styles the type name with a typeface taken from the RecyclerView's context. It turns the subtitle into plain text, so "[A,B]" becomes "A B", and a null subtitle becomes the text "null" because of String.valueOf. It formats the price, and on the buy button it sends "click_combined_goods_details_buy_now" with material_title, material_id, goods_title and goods_id. It then switches on the item type to open the matching detail screen. All of that logic stays. What I want to replace is how it reaches its helpers. `Intrinsics.a` guards expression values, `Intrinsics.d` guards parameters, `o.a` replaces text and `k0.b` builds the event map, and these come from packages named `i.e0.d`, `i.k0` and `i.y`. A reader can't tell what these names mean, and they differ from what other files are moving to.

So I'm switching to the named Kotlin runtime API. Expression-value guards become `Intrinsics.checkNotNullExpressionValue`, with the same "recyclerView" and "recyclerView.context" labels. Parameter guards in `setMaterialTitle`, `setMaterialId` and the constructor become `Intrinsics.checkNotNullParameter`, still labelled "<set-?>" and "recyclerView". The event map becomes `MapsKt.mapOf` over the same `TuplesKt.to` pairs, and the three subtitle replacements become `StringsKt.replace`. I'd rather use these real names than add local helper wrappers. The classes already exist in the Kotlin stdlib, and the sibling files, such as the service detail, food coupon, mall navigation and trip journey adapters and the package order tracker, are making the same swap. Matching them keeps the codebase consistent.

The subtle spot is the replacement call. The current form passes `false` together with a trailing mask argument and a null. I'll call the plain four-argument `replace` with `ignoreCase` set to `false`. That keeps replacement case-sensitive and replaces every occurrence, which is what Kotlin's default does. Since the targets are "[", "]" and ",", case can't matter anyway. The null-subtitle path still goes through String.valueOf first, so "null" survives as before. For the map, `mapOf` with several pairs keeps insertion order, so the analytics payload probably has the same key order. I should still check that Analytics doesn't depend on a particular map type.

The base class import moves from `app.alarm.recycler` to `app.common.adapter` for both `BaseRecyclerAdapter` and `BaseViewHolder2`. This only works if the common package exposes the same members this file uses: `getRecyclerView()`, `holder.getView`, and a constructor taking a RecyclerView. That needs a look. The food coupon adapter currently imports from `app.alarm.adapter`, not `app.alarm.recycler`, so the old locations weren't uniform either. Converging on one package is part of the point. Any other file still on the old packages or the short-named helpers has to move at the same time, or the old names will linger. The stdlib version on the classpath also has to provide `checkNotNullExpressionValue` and `checkNotNullParameter`.

The navigation branches need nothing beyond the guard rename. Every `start$default` call keeps its masks and its "missing id becomes empty string" fallback. The coupon_theme branch still opens the voucher list with only a context. The ROLLING_MULTIPLE and STATIC_MULTIPLE sub-branches keep both the group and context checks, while most other branches check only the group. I'm leaving that asymmetry as it is rather than widening behaviour in a cleanup.

Tests should pin down behaviour, not names. Binding a subtitle of "[A,B]" should yield "A B" in the info view, and a null subtitle should yield "null". A buy-now click should send the event name with exactly the four keys and their item values. Each type string should route to its screen with the item id, or an empty string when the id is null. Passing null to either setter or to the constructor should throw with the same parameter label.